On the edit-profile screen, users can change only their nick name and signature. The head picture is shown but cannot be changed. Users want to tap the head, pick a new picture from the camera or the album, and have it saved with the rest of their profile. The saved user should then reflect it everywhere.

Today requestCommitUserInfo posts to user/user_save with only nick_name and signature. The edit activity loads the stored user's head_image just to display it. Even if the activity learns to upload a new picture, there is no way to pass the resulting URL to the server. The picture has to travel as a URL rather than as a file, because the activity will upload it to COS first. So the save call only needs one more string parameter, head_image, added to the same params list. I'd rather widen this method than add a separate head-only endpoint call. Saving everything in one request keeps the stored user replaced once, from the single reply.

Every caller of requestCommitUserInfo must now supply a head. When the user doesn't pick a new picture, the activity should send the head_image it started with, so the current head isn't blanked. Other callers still need a look. A test should open the activity, choose an album picture, and let the upload finish. After save, it should check that the server received that uploaded URL as head_image and that UserModelDao holds the same value.